The note editor built on the walk-view editor has to keep its two behaviours now that the base editor's callback hooks are changing. It should still load note-local resources from the note's store and still post title events when the editor's command state changes. If it falls out of step, the note editor stops compiling or loses those behaviours.

NoteWalkViewEditor overrides two hooks today. One is shouldInterceptRequest(XWalkView, String), which hands the url and noteId to NoteUtils.interceptResourceRequest and returns that response. The other is a protected onCommandState, which calls super and then posts a NoteEvents.TitleEvent carrying the command state. Both carry @Override. The walk-view editor's resource hook is probably taking a new name, and onCommandState is probably becoming public, perhaps so outside callers can reach it. Once that happens, the old method names no longer override anything and the build breaks. Java also forbids narrowing visibility when overriding, so a protected override of a public method will not compile.

I am keeping each body exactly as it is. I only follow the base's new hook name and make onCommandState public. I'm not adding a second override under the old name, because the base probably no longer calls the old one and it would just sit there unused. I still need to check that WalkViewEditor and any other subclasses match the new names. A test should confirm two things: a note resource URL still resolves through NoteUtils.interceptResourceRequest with the right noteId, and a command-state change still posts exactly one TitleEvent with that state.